The autoplay helpers hand the feed's full list of video URLs plus the current position to a playlist manager. What we actually need at that point is to warm up upcoming videos so scrolling to the next one starts quickly. The feed and small-video screens should request that warm-up instead.

Right now BaseAutoPlayHelper builds uriList by looping from 0 up to dataProvider.getDataCount(), calling getVideoUrl(i) for each item. It then passes the list and curPosition to VideoPlaylistManager.getInstance().setPlaylist. SmallVideoAutoPlayerHelper does the same thing. The name "playlist" suggests playback sequencing. The real purpose of handing over all URLs with the current index is probably to let the player prefetch content near the current item. I want the call site to say that.

I will keep the URL-building loop and the (list, position) arguments unchanged. I will route the call to VideoPreloader.getInstance().preloadUrls and update the import in both helpers together so neither one references the old manager. Anything else that still uses VideoPlaylistManager needs a look. A test should check that preloadUrls receives the full URL list in data order along with the exact curPosition. It should also cover an empty data set.